The bottom bar can show the time to destination in hours and minutes, or an "unknown" text when the value is negative. That text can only be produced by setting it on the bottom bar itself. Other screens need the same wording, and it should stay the same everywhere.

Right now setTimeToDestination picks between two strings and writes the result straight into timeText. A negative value gives R.string.bottom_bar_time_unknown, and anything else gives R.string.bottom_bar_time_to_destination filled with minutes / 60 and minutes % 60. The only way to get this text is to call the view, which is why nothing else can reuse it. I will move the logic into a public static method that takes a Context and the minutes and returns the String. setTimeToDestination then just sets that result. I choose a static method over making callers hold a BottomBarView, or copying the ternary, because that keeps one source for the format and the unknown case.

getContext().getString resolves the same resources as getResources().getString, so the output does not change. The check is still minutes < 0, so zero stays a real value of 0 hours 0 minutes. The doc comment moves onto the new method. Which other views will call it probably still needs a look. A test should confirm that -1 returns the unknown string, that 0 is formatted as a time, and that for example 125 gives 2 hours and 5 minutes.